The world class that drives each mission has accessors and setters whose names say the wrong thing. The method that hands back the player list is called as if it returned a camera. The gun getter, the gun-mode getter and the gun setter read as emitter, kills and creature. The death-effect setter and its running check read as pose and busy. The mission, arena, window-build, preload and fire-gun steps carry screen, level, score and event names. Anyone reading the mission screen, the wave spawner or the tests is misled. I want every name to say what it does, with gameplay left exactly as it is.

Camera2 holds the mission's world state as statics. The Wingman kept in `pose` is the player's death effect. `addPose` stores it and clears `crashed`. Once the player's health reaches 0 and `crashed` is still false, the update path moves that effect to the player and triggers it, and the draw path renders its entity. `table` is the ButtonSource whose `getButtons()` supplies the segment definitions, and teardown later calls `activate()` on it. `getCamera` returns `playerList`, which its own doc comment calls the target list of every enemy gun. `getEmitter` returns the player gun. `getKills` returns `gun.mode`, documented as the gun mode from 0 to 4. `addCreature` installs the gun and points its emitters at `updaters`. `isDone` tests player health against 0, and `isBusy` asks the death effect whether it is running. `setMissionScreen` loads the definitions and resets the arena and preload state. `setScreen` only sets the arena. `setLevel` builds the segment window from an absolute start. `getBaseScore` is the loader step that returns how many definitions are left to preload. `flushEvents` fires the gun from the car's mount.

None of these names matches its behaviour, and the doc comments on many of them already say what they really do. The fix is to rename the fields and methods after what they hold and do: the player list, the gun and its mode, the death effect, the ButtonSource, mission setup, the arena, window building, a preload step and firing the gun. No method body should change beyond the renamed references.

I could keep the old names as deprecated aliases, but the callers are few: GameScreen, WaveSpawner and the mission tests. Two names for each operation would keep the confusion alive, so a plain rename is cleaner. Related misnamings elsewhere are going the same way. GameState's `selection` becomes a gun-mode name, and the player fields `ammo` and `engaged` become damage-taken and shielded names. This file's gun-mode getter fits alongside them.

One detail needs care. In `setMission` the parameter is already called `source`, so once the field is also `source`, the assignment must go through `Camera2.source` or it will only assign the parameter to itself. Teardown nulls and activates the field under the new name, and its null checks stay as they are. The `crashed` reset belongs with the death-effect setter, because a new mission must be able to trigger the effect again.

Beyond the compiler-visible callers, MissionTest reaches Camera2 through reflection with string method names. Calls such as `call("Camera2", "getEmitter")` and `call("Camera2", "setLevel", …)` will compile fine and then fail at run time. Every such string needs updating, along with the class comment that names the window-build and arena methods. WaveSpawner sets `unit.emitters` from the player-list getter in several branches, and each one has to move. GameScreen uses the setters, the preload step and the dead check. I should also search for any other reflective or string references that the compiler will not catch.

The tests should pin down that the reflective names resolve and behave as before. The gun getter returns an object whose `hitCount` rises after a kill. A fresh mission starts with gun `mode` 0, and a pickup raises it. Building the window at 29 still brings on the boss warning. The damage-taken field still tracks lost health exactly. A run where the player dies should still trigger the death effect once and report it running while it plays, which confirms that the renamed field is wired through update and draw.